Every public method of the camera manager locks the same object, so a slow camera open or close blocks anyone who only wants to check whether the camera is open or to start, stop or request a preview frame. This can stall the UI. The camera lifecycle calls should run without blocking one another on a shared lock, and the open, preview, frame and close flow should behave as it does now.

Right now isOpen, openDriver, closeDriver, startPreview, stopPreview and requestPreviewFrame are all synchronized on the CameraManager instance. openDriver does the heavy work: it opens the camera, picks the preview size closest to the screen and binds the SurfaceHolder. Any other call made during that time waits on the monitor, and a trivial isOpen check is included. The lifecycle calls are probably all made from the main thread, from surface callbacks and activity lifecycle methods. If so, the lock protects nothing and can only add stalls. I am removing synchronized from all of them rather than switching to a finer-grained lock or a volatile camera field. Those options would keep cross-thread access that I do not think we need.

Before I do this I need to confirm that nothing calls these methods from a worker thread. A decode thread that calls requestPreviewFrame is the likely candidate. If one does, it would race with closeDriver setting camera to null, and that call should be moved onto the main thread. closeDriver calling stopPreview is unaffected, since the lock was reentrant anyway. I also want to check that the preview callback body does not read camera or previewing. A test should run open, start, request a frame, stop and close on the main thread, and also close while a frame request is still pending, without errors.